Submitting a trade passcode before the wallet has learned whether the account already has one crashes the screen. In that state the submission should go through as a first-time passcode creation instead of failing, so users are never stuck.

When the passcode is submitted, the request URL is chosen with a ternary on AccountBalanceModel.getInstance().enableTradePasscode(). That value is a Boolean, not a boolean, and the test setup shows the underlying enableTradePasscode field can be null. Until the model loads it, using it as a condition auto-unboxes null and throws a NullPointerException before any request is sent. I could make the getter return a primitive with a default, but other callers may rely on null meaning "not known yet", and that still needs a look. So I keep the fix at this call site. Boolean.TRUE.equals(...) treats null and false alike and sends the request to ".../password/create", and sends true to ".../password/update".

The test should open the activity with HttpRequest.instance stubbed so every GET and POST fails with status 500, as a server error would. The POST stub records mUrl. With the model's field left null, calling createTradePasscode() must not throw, and the posted URL must end in "/password/create". Teardown resets HttpRequest.instance and the model's field to null so the singleton state does not leak into other tests.